The library section header stores the number of unloaded search matches in a field called a "section id". Every caller treats it as a remaining-results count, so the name misleads anyone reading the search results code. It should be named for what it actually holds.

LibraryItem holds a Library and an Integer called sectionId. The class comment says headers compare equal by Library, "whatever the section id". The value is not an id, though. MoreResultsItem unboxes it into actualCount. GlobalSearchFragment subtracts it from results.size() to take the last N entries, and it checks whether it is greater than zero before adding a MoreResultsItem. All three uses read it as the count of matches still to load. I rename the field, the constructor parameter and the getter to remainingCount / getRemainingCount, and I fix the comments to match.

Behaviour should not change. The type stays a boxed Integer, so a null value still throws on unboxing, as the MoreResultsItem comment says. That stays as it is. Every getSectionId caller has to move to the new getter, and constructor call sites probably need a look only for readability. Existing tests of the "more" item and result slicing should pass unchanged.